The shared click handler for the orders list, POC profile details and task history screens no longer matches those screens. It still targets the retired old POC details fragment and binding classes whose fields and calls no longer line up with the current layouts. It needs to work against the current screens and keep the same behaviour. Tapping the orders header should smoothly scroll the list to the top. Tapping the task history header should jump its list to the top. Tapping the additional-phone action should copy the second contact number shown on the profile. The customer-support branch should keep reading the current link state.

Today `ActionClickHandler` switches on a kind and casts its target object to the matching screen. For the orders list it reads the fragment's `binding` field directly and calls `u(0)` on `recyclerView`. For the POC details it casts to `OldGalriBexDetailsFragment` and reads `additionalPhoneOneText` from a `ContactInfoBinding`. For task history it calls `d0(0)` on a `TaskHistoryMainBinding`. In the customer-support branch it reads `myRequestsLinkState.d()`. What `u`, `d0` and `d` mean is unclear from their names alone. The problem is that these types and members describe screens that have moved on. The profile details fragment is now `GalriBexDetailsFragment`, and its layout is `FragmentPocProfileDetailsBinding`, which nests the contact fields under `pocInfo`. The sibling dispatcher and listener are being moved the same way for the owner phone and the CNPJ, so this file has to match them.

I am keeping the behaviour of each branch and changing only what it is bound to. The existing comment says the task history list goes through `d0(0)` and not the `u(0)` used elsewhere. I read that as a real difference between a smooth scroll and an instant jump, so I keep it. The orders list gets `smoothScrollToPosition(0)` on `recyclerviewFirstOrdersList`. Task history gets `scrollToPosition(0)` on `recyclerViewTasks` in `ActivityTaskHistoryMainBinding`. The additional phone is read from `pocInfo.textViewPhoneAdditionalOne`. It is still passed to `copyPhone` with the `phone_additional` label and `ContactRole.ADDITIONAL_CONTACT`, which pairs with the owner-phone copy in `ActionClickDispatcher`. The link state is read with `getValue()`, the ordinary LiveData accessor.

One option would be to keep `OldGalriBexDetailsFragment` alive as a thin alias so the handler compiles unchanged. That would leave two fragments to keep in step and would still point at field names the new layout does not have. I would rather cut over completely. To keep the edit small, I leave the local names such as `oldGalriBexDetailsFragment` and `contactInfoBinding` as they are. I also keep the unused constant reads (`DEFAULT_POSITION`, `ZERO`, `defaultFlag`) and the existing null-handling calls. For the orders list I go through `getBinding()` rather than the field. The fragment probably exposes its binding through an accessor now, and that needs a quick check.

The edge cases are the unbound views, and their behaviour does not change. If the orders binding is null, `checkNotNull` throws a NullPointerException. A null profile binding reaches `throwUninitializedPropertyAccessException("binding")`. A null task history binding fails `checkNotNull`. `pocInfo` is a nested binding, so the copy depends on that part of the profile layout being inflated along with the rest of the fragment's view. The cast in the link-state read is left as it is, so a null value flows through as before.

Other things still need attention. The class comment still says kind 1 targets `OldGalriBexDetailsFragment`. The inline comment on the task history branch still names `d0(0)` and `u(0)`. Both are worth correcting so they do not mislead. The fragment, activity and binding classes have to expose exactly the members I now reference. The imports move to the new binding packages. I need to look at the rest of the project for any remaining uses of the old fragment and of `ContactInfoBinding`.

Tests should pin down four things. The orders-list click smoothly scrolls `recyclerviewFirstOrdersList` to position 0. The task history click jumps `recyclerViewTasks` to position 0 without animating. The profile click passes the `phone_additional` label, the exact text of `textViewPhoneAdditionalOne` and `ADDITIONAL_CONTACT` to `copyPhone`. A click with no binding still fails loudly in the same way as before. A check that the customer-support branch still starts `ContactUsActivity` and reads the current link state would round this off.